Fullscreen ad displays are not being counted. When an ad is shown through the presenter's show path, nothing persists that a fullscreen item was shown. Other logic needs an accurate, persistent running total of fullscreen ad shows. Each show should be counted exactly once.

In AdPresenter's show handling, the current sequence is: reset the state, call onAdResult with the loaded ad, then fire globalShowListener with a WeakReference to the activity and the format. After that, if showAfterLoad is set, it calls showLoadedAd. No persistent count is updated anywhere on this path. CoreSharedPreferences already provides an increment for the fullscreen item show count, so I only need to call it at the point where a show is reported. I'll put the call right after the global listener fires. That keeps it next to the existing "a show happened" notification and spreads nothing into subclasses.

I'm not putting it inside showLoadedAd, because that path may be reached separately and could count twice. Whether this branch fires once per real display still needs a look, so that a load-and-show sequence isn't counted twice. A test should check that one show raises the stored count by exactly one.